The null checks in our adapters, view holders and utilities go through an unclear helper, `j_2`, with opaque methods `e`, `d` and `a`. Nobody reading `InsuranceSummaryAdapter` can tell what those calls guarantee. We want the checks expressed through the standard Kotlin runtime null-check and equality calls. Behaviour should stay the same, and the intent should be obvious at a glance.

Right now `InsuranceSummaryAdapter` checks each incoming argument with `j_2.e` and each produced value with `j_2.d`. The arguments are `mValues` in the constructor, `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. The produced values are the inflated `RecyclerTextBinding` and `parent.getContext()`. The names say nothing, so a reader has to guess that `e` is a parameter check and `d` an expression check. The project already depends on the Kotlin runtime, which has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. The same pairing shows up elsewhere: `ThemeUtils` uses `j_2.a` where `Intrinsics.areEqual` fits.

Mapping one to one onto `Intrinsics` seems better than writing a local helper or deleting the checks. It keeps fail-fast behaviour at the same points, and the names explain themselves. I am keeping the message strings exactly as they are, including the odd "FragmentInsuranceOnOffIt…" label, so any existing logs or crash reports still match. This is a renaming, not a behaviour change. The other users also need the swap: `InsuranceItemAdapter`, `ImageLoaders`, `PerformanceTrace`, `GroupDateViewHolder`, `ThemeUtils`, `AppConfigProvider` and `InsuranceViewHolder`. Further `j_2` callers probably exist and still need a search. A test only needs to confirm that passing null still throws from the same entry points, and that binding still works.